When no currency symbol is stored in preferences, the More Info screen labels its fares and charges with a garbled "Â£" instead of a pound sign. The labels should read "Fares(£):" and "Charges (£)" so drivers see the right currency.

In MoreDetails, farelabel and chargelabel are built from sp.getString(SharedPreferencesObj.CurrencySymbol, "Â£"). The fallback literal holds the two characters "Â£", which is what a UTF-8 pound sign becomes when its bytes are read as Latin-1. So whenever CurrencySymbol is unset, the garbled text shows up on screen. The Extras_dialogue adapter has the same literal in front of each extra's amount, so I will fix it there as well. If a symbol is stored, that value is used and nothing changes.

I could type a literal "£", but the source encoding is what broke this literal in the first place. The escape \u00a3 gives U+00A3 no matter how the file is read or saved. Tests should check that MoreDetails shows "Fares(\u00a3):" in farelabel with no symbol stored, and that an extra's value reads "\u00a31.00". Other fallbacks of this lookup probably need a search too.